The description scroll pane in the diagnostic event set dialog is placed with a bare 0 width and height, and the comment claims 0 means RELATIVE (next to last). The comment is wrong and the intent is unclear. The layout intent should read correctly, consistently with the companion event set file dialog.

In GridBagConstraints, RELATIVE is -1 and REMAINDER is 0. So the literal 0 passed as width and height for the description scroll pane already behaves as REMAINDER. The pane is last in its row and column, not next to last as the comment says. The layout is probably fine today, assuming the local add helper copies these values straight into gridwidth and gridheight, which is worth a quick check. The real problem is a misleading comment sitting on an unexplained magic number.

I'll pass GridBagConstraints.REMAINDER by name and rewrite the comment to say the pane is last in its row and column. That beats just fixing the comment, because the constant shows the intent. I'll rename s1 to desPane to match the sibling DiagnosticEventSetFile dialog, which has the same mistaken comment and gets the same fix. Since behaviour should not change, a test only needs to confirm that the description pane's constraints report REMAINDER for both gridwidth and gridheight.